The layout binding classes still import and call androidx.databinding.ViewDataBinding directly for view mapping, rebind requests, and binding hooks. The rest of the app's binding runtime lives elsewhere, and the base classes these bindings extend probably no longer expose the androidx method names. The bindings should work against the app's own runtime so they compile and keep mapping views and tracking dirty state as they do now.

Today the constructor collects views by passing root, a slot count, and viewIndexes to ViewDataBinding.mapBindings. Here the count is 7, covering index 0 for the root and 1 to 6 from viewIndexes. The method that sets mDirtyFlags to 0x1L then calls requestRebind. The class also overrides executeBindings, which clears the flags, and hasPendingBindings, which reports a non-zero mDirtyFlags. If OnboardingBase now comes from the in-app runtime, those overrides and calls probably no longer line up with its methods. That runtime names the same roles o, p, l and m, which are unclear names but are the ones I have to match.

I'll import x0.d_2 and call d_2.o with exactly the same arguments, so the slot count and index table stay as they are. requestRebind becomes p, executeBindings becomes l, and hasPendingBindings becomes m, each keeping its synchronized body. I won't wrap the androidx class in an adapter, because that would keep the dependency I'm trying to drop. The javadoc that mentions mapBindings must be updated too. Every sibling binding needs the same edit, including PlaceholderBinding, which passes null and a count of 1. A test should inflate each layout and check that each slot holds the expected view. It should also check that m is true after invalidation and false after l.